The two `bitmapRenderJob` overloads on `CoroutineHost` each bundle their arguments into a block, hand it to an opaque `runWithHelper`, and drop the result. From the code alone it is unclear what actually happens on each drag step or when a drag ends. The overloads should plainly follow horizontal drags: each move reports progress, and the end of the drag invokes `callback`. Both should keep returning Unit.

Right now both overloads build a `RenderBitmapBlock` from bitmap, callback, the two `ClockSource`s and `state`. They pass it to `runWithHelper`, ignore what comes back and return Unit. The second overload differs only in argument order: callback and first come ahead of bitmap. `runWithHelper` hides what really happens, which is horizontal drag tracking. The neighbouring pointer helpers are being moved to the standard Compose gesture calls in the same spirit, such as `awaitFirstDown`, `awaitTouchSlopOrCancellation` and `drag`. So I call `detectHorizontalDragGestures` directly. `onDragEnd` runs `callback()`, and every drag step invokes a `SliderProgressAction` with the change wrapped through `DrawScope.of` plus the drag amount. The first overload builds the action as (bitmap, first, second, state), kind 0. The second builds it as (first, bitmap, second, state), kind 1. That keeps the existing order difference instead of collapsing the two overloads into one.

`callback` is no longer passed into the per-move action, only to `onDragEnd`. Cancellation now takes the default `onDragCancel`, so callback is probably not called on cancel. That needs a look against what `RenderBitmapBlock` did. `state` also needs a type argument, `av1<*>`. Tests should check that moves reach the action with the right kind and amount, that callback fires once on drag end, and that both overloads return Unit.